Contact and traveler notice screens compare businessType against bare integers such as 1 and 14 to decide when to show booking SMS/mail or switch to the receive wording. These magic numbers are hard to read and easy to get wrong across screens. Replace them with the shared named business-type values, keeping behaviour the same.

In this activity, the booking-message branch shows the booking SMS and mail rows only when businessType equals 1 and the common settings have isDisplayBookMessage set. The confirm branch covers types 2, 11, 14 and 10006, and when the type is 14 it swaps the titles to the receive wording. Both checks use literal integers, so the only way to know that 1 means flight and 14 means car is to go by convention. The same literals are repeated across several sibling screens, including the traveler details, the order passenger details and the two DordeRia screens. I want each of those checks to point at the same named constants in BusinessOptions, namely Flight and Car, and to add that import here.

The values must stay equal to 1 and 14, so I need to confirm that BusinessOptions.Flight and BusinessOptions.Car really hold those numbers. Otherwise the booking rows or the receive titles would silently change. I am leaving the `when` branch labels such as 2, 11, 14 and 10006 as literals for now. A test should confirm that the booking rows appear only for type 1 when the setting is on, and that type 14 still gets the receive wording.